Several things go wrong on the "my videos on demand" screen. Deleting a video whose confirmation never comes back keeps sending the delete request with no end. A failed list load leaves the progress dialog spinning for good. Fetching a later page replaces the cached first page, so the next cached view shows the wrong videos. Tapping a row opens a different video than the one tapped, or fails, especially for rows added by "load more".

The wanted behaviour is this: each delete is sent once, a failed load still closes the spinner and shows the list, the cache keeps only page 1, and tapping any row opens exactly that video.

The delete path sits in a `while (!done)` loop around `DeleteLiveVideoApi.delMyLiveVideo(videoId)`. It sets `done` only when the reply contains "true" after its first character. A null reply or any other body therefore sends the request again with no limit and no delay, and only an exception ends the loop. A server that keeps saying no, or a reply that is always null, keeps that thread sending requests forever. I am turning the loop into a single `if`. The request goes out once, and `done` reports whether it was confirmed. An unconfirmed result then ends the same way an exception already does.

The background load has a catch that only prints the stack trace. When it fires, `progressDialog` is never dismissed and the list is never bound. I will post a runnable to the UI thread from that catch. It calls `getThumbBytes()` and dismisses and cancels the dialog, matching what the success path probably does. For that to make sense after a failure, `getThumbBytes()` has to stand on its own. At present it only rebinds whatever `adapter` already holds. I will have it build a new `RealTimeListAdapter2` over `context9` and `channels` each time, so the list always shows the current `channels`. I still need to check how that adapter handles a null `channels` if the failure happens before anything loads.

The cache problem comes from the cache having one entry, `CacheKeys.mineDianBoCache`. When the cache is expired, every fetch writes its reply there, whatever the page. With a fresh cache the code serves only page 1 from that entry and returns empty for later pages. A page 2 fetch made while the cache is expired therefore becomes the "page 1" that is served next time. Keying the cache by page would be a larger change, and the fresh-cache branch already refuses pages other than 1. The simplest consistent fix is to write the cache only when `page == 1`.

"Load more" calls `fetchChannels()` and then reads the `fetchedChannels` field instead of the returned list. It calls `adapter.addItem` on the background thread, which risks changing the adapter's data while the ListView reads it. I will keep the return value in a final local and add the items inside `runOnUiThread`. The refresh handler message is still sent afterwards, as before. Because the adapter is built over `channels`, `addItem` probably appends to that same list. That is worth confirming in the adapter.

The wrong-row bug is in `onItemClick`. It indexes `channels` with the raw `position`. The guard `channels.size() >= 0` is always true, so it checks nothing. A pull-to-refresh list adds header rows to `position`, so every tap is shifted, and the last row can go out of range. Rows appended by "load more" were also only in the adapter, not in the list being indexed. I will subtract `listView.getRefreshableView().getHeaderViewsCount()`, check the result against `0` and `adapter.getCount()`, and read the item through `adapter.getItem`. That way the lookup follows exactly what the list displays. The bundle keys stay as they are, since `LiveTvPlayerActivity` reads them.

Tests should cover these cases. Tapping the first visible row, and a row added by "load more", opens that row's video. Taps on header rows do nothing. A delete whose reply lacks "true" sends exactly one request. Fetching page 2 with an expired cache leaves the cached page 1 unchanged. A forced exception during loading dismisses the progress dialog and still shows the list.